Serialization code in the generated models calls one overloaded, unclearly named `FlatBufferBuilder.a(...)` for both nested models and enum values. A reader can't tell which kind of field is being written. We want each call to say whether it writes a child model or an enum.

Today this model's serializer builds its offsets before `startObject(5)`. The title, description and action URL go through `createString`. The image and the native action both go through the same overloaded `flatBufferBuilder.a(...)`. Overload resolution picks the right path at compile time, but the call site hides the difference. One call writes a nested model's table, and the other writes an enum value. A comment elsewhere points out that the enum and the image share one overload. I want the intent readable in the same way `createString` and `createList` already are. So I'm using explicitly named `createModel` and `createEnum` methods, not comments on each call.

This is a rename at call sites only. Slot order 0 to 4 and the count of 5 stay as they are. The same switch is needed in every generated model that uses `a(...)` for models or enums. Each enum field, such as visibility, purpose type, super category and saved state, has to go to `createEnum`. Each nested object has to go to `createModel`. A round-trip test should serialize a model with a non-null image and native action, read it back, and get equal values, including null image and null enum.